The account tests and the guest browsing tests each have their own way to open a screen and follow it to the next one. Account tests chain launch(started(...)), while browse tests use helpers that sit in the browse package. Every test should use one shared set of steps, so that a screen is opened and followed the same way everywhere and the chains are easier to read.

Right now ProfileTest opens the login screen with launch(Intent(...)) and then follows each started screen with launch(started(...)). Because of this, launch(started(launch(started(sms)))) reads poorly in LoginTest. The browse tests use open, next, idle and texts instead. Those live in a browse helper file, and next there waits with idleUntil, because a reply may still be on the way. I am moving idle, open, texts and the next extension on TestBase up into the app.hdb.jakojast package, so account tests can use them too. The browse copies go away. I am not teaching the browse tests the launch/started pair, because next already copes with the delayed start and launch/started probably does not.

ProfileTest then imports open and rows from app.hdb.jakojast, and it calls next(login) and next(splash). LoginTest gets the same treatment. The browse tests also swap their repeated splash-then-next line, and HomeTest's private home(), for startApp(). Whether launch and started in AccountTestBase still have any callers needs a look. Each test should still reach the same screen and the same assertions: phone, username, and the full menu.